The reading-record view model no longer builds against the reworked shelf API and event-callback host. The old provider accessor, the builder methods for the page cursor and the deleted ids, and the error-callback accessor have all changed. It should compile and behave as before: refresh and load-more paging, the error reporting, and deleting read records. Its registered callbacks should be released when the view model is cleared.

Right now `RecordReadVM` gets the API through `ShelfApi.PROVIDER.get()` and uses `withPageFlag` and `withDeletedIds` on the requests. On failure it reports through `uiEvent?.onError(it, hasReadRecords)`. None of those names match the current shelf API or `EventCallbackHost`. So I move to `ShelfApi.get()`, `setPageFlag(pageFlag)`, `setBookIds(list)` and `getEventReceiver()`. The request chain and the refresh handling stay the same: the cursor is reset with `setPageFlag("")` first, loading is set in `onStart`, and a failure shows the exception state only on a refresh. The sibling record view models get the same migration, so they stay consistent.

The other issue is that `PageVM` and `EventCallbackHost` now both declare `onCleared`. Kotlin makes the class override it explicitly. I delegate to `super<EventCallbackHost>.onCleared()` so the callbacks are dropped with the view model. That path does not call `PageVM`'s own `onCleared`, though. I still need to check whether it does any cleanup, and if it does, call `super<PageVM>.onCleared()` as well. A test should cover three things. A refresh sends an empty cursor. A failure reaches the event receiver with the current `hasReadRecords` value. After `onCleared`, the receiver is no longer invoked.